The phone test harness fakes a fresh launch: it clears TankMidlet.stage itself and runs a polling thread while the MIDlet starts, just to catch the first screen. The launch check should not rely on the harness resetting game statics or on a racing watcher. It should observe what a real first launch in the VM actually shows.

Right now the Phone constructor sets TankMidlet.stage back to 0 and starts a daemon thread. Every 5 ms the thread looks for a new TankMidlet through MIDletBridge and records its display's current screen into a volatile firstScreen, until firstScreen is no longer null. That is a lot of machinery, and it races the launch. The stage reset also means the launch test checks a state that the harness made, not one the MIDlet reached by itself. The cause is that statics outlive a launch, and MenuTest launched several phones in one VM.

I'd rather give the launch check its own class, so it is the first launch in its VM and needs no reset. Then I can drop the reset and the watcher and record firstScreen inside the existing waitFor condition, on its first pass, once midlet is known. The field no longer needs to be volatile. The launch test moves out of MenuTest into that new class, and MenuTest loses its Display import. The test should still pin down that firstScreen is loadScreen, that stage is 100, and that the canvas becomes current with the main menu started at menuState 0. Whether the load screen is still current when Headless.main returns is something I still need to confirm. That test is exactly what would catch it if it isn't.